The app config parser is out of step with the application-wide settings it fills. The exchange list from the config lands in a field named for recharge settings. The start image, the home category tags, the synthetic "全部" (all) tag and the recommended tag are written under names that no longer match how the rest of the app refers to them. Separately, the server's galleryFee value is never picked up, so screens that need it have nothing to show. The parser should store each config value under the application field its readers actually use, and it should expose galleryFee as well.

Today the parser walks the config JSON and pushes values into static fields on ArtApplication. It builds the exchange entries into mChargeList and then assigns that list to ArtApplication.rechargeSettings, which names the wrong concept. The first startImg element goes to ArtApplication.startImg, and any failure there is swallowed so the previous value stays. The category tags go to categoryTags. A synthetic "全部" entry with id "0" gathers every second-level tag into allCategoryTag. The root-level recommendTags object goes to recommendTags, and it is read only when tags is present. None of this parsing is wrong. The problem is that the destination names disagree with the names the app is settling on. The sibling screens are moving to the same vocabulary: thirdLoginEnable, earnestUrl, goodsToCoinRate, groupRuleContent.

I plan to keep the parsing logic and only retarget the assignments. The exchange list goes to exchangeList, the start image to startImage, the category tags to homeTags, the aggregate tag to selectedHomeTag, and the recommended tag to recommendedHomeTag. I could leave the old fields and copy values into both names, but then two names would mean the same thing and could drift apart. A clean rename that updates every reader is simpler to reason about. Everything else stays as it is: the "全部" construction, the loop that concatenates each homeTags entry's tags, the try/catch around the start image, and the rule that recommendTags depends on tags.

galleryFee is the one genuinely new value. It should sit next to openStorePrice and follow the same pattern. It is read with optString only when the key is present and not JSON null. That means a config without it leaves the previous ArtApplication.galleryFee value untouched rather than clearing it. The field also has to exist on ArtApplication, and whatever screen shows the gallery fee still needs a look to see how it handles a null value.

Every reader of the old field names has to move with this. That includes the tag screens, which probably read the aggregate and category tags, and anything that consumed rechargeSettings for the exchange list. A parser test should feed a config containing the exchange array, startImg, tags.category, recommendTags and galleryFee. It should then check that each value lands in its renamed field, and that the "全部" tag has id "0" and holds every second-level tag. A second case should leave galleryFee out or set it to null and confirm the earlier value is kept. A third should give a malformed startImg and confirm the previous startImage survives.